When the text effect object of a text decoration is edited directly, the decoration is not told about it and does not react. Changes to the effect's own properties should reach the decoration, the same way a replaced effect does, so views stay current. Copying one decoration's settings onto another must keep working without mixing up the two decorations' effects.

DekoraceText is a PropertyChangeListener, but setEfekt only stores the TextEfekt and fires an "efekt" change. It never registers the decoration as a listener on the effect. So when code changes properties on the effect returned by getEfekt(), the decoration is not notified, and neither is anything listening to it. I will make setEfekt add this as a listener on any non-null effect. The decoration's propertyChange handler, which I have not looked at yet, probably needs to forward or handle those events.

That clashes with copyto. It copies the effect's values into the target's effect with copyTo and then calls dekorace.setEfekt(getEfekt()) only to trigger an event. That call makes the target share the source's effect instance, and with the new registration it would also hook the target up as a listener on the source's effect. Instead I will fire "efekt" directly on the target with its own effect. The target then keeps its own copied instance, and listeners still get the event. The old listener is not removed when the effect is replaced, and calling setEfekt twice with the same effect would probably register the listener twice. I should check whether that matters.

A test should cover three things. Changing a property on the effect must notify the decoration. After copyto, the target's effect must be a different instance from the source's but hold equal values. Editing the source's effect after copyto must not notify the target.